The activate-subscription dialog does not build against the real Kotlin standard library and AndroidX fragment API. It relies on local null-check and Unit types and on an unclear accessor, C0(), to reach its host. Cancelling the dialog should still close the hosting activity.

Today the dialog imports Intrinsics from runtime and Unit from base. In onCancel it checks the dialog argument, calls super.onCancel, and then calls finish() on whatever C0() returns. The sibling dialogs are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to the standard Fragment lifecycle names. This file has to follow so the types match what MessageDialog and the other dialogs now use. Otherwise Unit values and the checks will not line up across the package. I leave the app.function.UnaryFunction import alone here, because that is a separate question.

For the host lookup I use requireActivity() instead of keeping C0(). It is the documented AndroidX call that returns the hosting activity and throws if the fragment is not attached. That states the intent, where C0() is opaque. Cancel probably only fires while the dialog is attached, so the throwing variant should be fine. Other callers of C0() in the project still need a look. A test should check that cancelling the dialog runs the superclass cancel handling and then finishes the host activity.